List paging relies on several copies of a scroll-to-end helper. They sit in different packages and use different method names, so each screen wires load-more its own way. The photo wall and the other list screens should all use one shared helper with one naming scheme. Paging behaviour for users should stay the same.

Today the photo wall imports ListScrollListener from com.welvavan.common and registers its LoadMoreCallback through setOnLoadListener. Other screens import helpers of the same name from com.welvavan.util and com.welvavan.loadmore. They register through setOnLoadMoreListener and end a load with reset or stopLoading. Their listeners implement loadMore, hasMore or hasMoreData. I am folding all of this into one class, com.welvavan.utils.ListScrollListener, and one LoadMoreListener interface. I am not keeping one of the old copies with adapter methods, because that leaves the naming split in place. So the photo wall imports the utils class and calls setLoadMoreListener.

LoadMoreCallback probably has to move to the utils LoadMoreListener, with its methods renamed to onLoadMore and shouldLoadMore. Whatever ends a photo wall load must call onLoadComplete. Without that, loading stays true and paging stops after the first page. That needs a look. A test should pin down three things. A scroll to the last position asks once. A second scroll before onLoadComplete does not ask. And shouldLoadMore returning false clears the loading state.